The timestamp logic in MessageViewHolder uses a throwaway local `timestr` in both branches: it holds the formatted chat date and is then copied straight into `timestamp`. This adds noise and makes the time-header code harder to read. The wanted outcome is the same behaviour with less clutter.

When the message type is not -2, the code formats a chat date in two places. One is the first item, at position 0. The other is any later item whose previous message is null, or is not close enough in time according to DateUtils.isCloseEnough. Each branch calls DateUtil.getChatDate with false, stores the result in a local `timestr`, and on the next line assigns it to `timestamp`. The local does nothing else, so I assign the call result directly to `timestamp` in both branches.

I keep the two branches as they are rather than merging them into one condition. The position-0 case must not call adapter.getItem(position - 1), so the split is doing real work. I also leave the two spellings, java.util.Date and the imported Date, untouched. Behaviour is unchanged, and no other code needs to change. Existing rendering of the time headers should be enough to confirm that.